The app builds image URLs and image-loading options from several overlapping constants that live in different places under different names, and it calls the HTTP client through a generic request method that does not say which HTTP verb it uses. The feed adapter that shows user updates is one of the places still using the old names. It should use the single shared image URL prefix and the shared display options, and it should make its delete call as an explicit POST. That way the image host and loading behaviour are configured in one place, and every network call says plainly how it is sent.

Right now the update adapter prepends Constants.IMG_BASE_URL to every relative path in update.getImg(), both when it builds the photo list for the image grid and when it builds the url list further down. It prepends the same constant to the avatar path when that path does not start with "http". When the first image is loaded to measure its shape, the adapter passes Constants.IMAGE_LOAD_OPTIONS. The delete action sends the update id to the delete endpoint through HttpClientProvider.getHttpClient(getContext()).request(url, params). Other screens do the same job with different names, such as IMG_URL_PREFIX, IMAGE_URL, ImageConfig.imageHost, UNIV_IMAGE_OPTIONS and IMAGE_OPTIONS. So the image host is spread across several definitions that can drift apart.

The fix is to have every caller use one prefix, Constants.IMAGE_URL_PREFIX, and one general options object, Constants.IMAGE_DISPLAY_OPTIONS. The delete call should use the client's post method, which names the verb, in place of request. The sibling recycler adapter, the university detail screen, the VIP screen and the points exchange screen are moving the same way. This adapter has to follow, or it will keep depending on names that are on their way out. I am not adding a local alias or a helper just for this file. Routing through the shared Constants keeps one source of truth, and an alias would only rebuild the scatter this work is trying to end.

Some edge cases have to behave exactly as they do now. The avatar rule must not change: a null headImgUrl still goes to loadCentercropCircleImage as null, and anything starting with "http" (which covers "https") is used as it is. Only relative paths get the prefix. The image arrays are still guarded by the null and length checks, so updates with no images build no URLs. The compact layout branch does not touch the loader at all. The non-compact branch picks its layout from the dimensions of the bitmap it gets back, so I need to check that IMAGE_DISPLAY_OPTIONS does not downscale or cache in a way that changes those dimensions compared with IMAGE_LOAD_OPTIONS.

For the delete call, I still need to confirm that post(url, params) sends the parameters the same way request(url, params) did, probably form-encoded. I also need to confirm it returns the same raw string, because that string goes straight to Gson. The old request method and the old constants can probably go once nothing references them, but other files still need a look before anything is removed. The debug log text for the delete URL does not need to change.

A test should check that a relative image path becomes IMAGE_URL_PREFIX plus the path in both URL-building loops. It should check that an avatar path starting with "http" comes through untouched and that a null avatar path stays null. It should also check that deleting an update sends a POST with the id parameter to the delete endpoint and parses the response as before.